The intent parameter in the OAuth plugin's onNewIntent and handleAccessToken is a single letter, i, which makes the callback code harder to read than it should be. Give it a descriptive name without changing what gets forwarded to Unity or when.

Today onNewIntent takes an Intent named i, passes it to handleAccessToken, and logs "Test" under the "Unity" tag. handleAccessToken returns early when i is null or carries no data. Otherwise it sends the data URI's string form to the Unity object "Control" via the "URLInvoked" method. The logic is fine. The only problem is that a one-letter name for the intent reads like a loop counter, so the null and getData checks are harder to scan.

I am renaming the parameter to intent in both methods and updating every use: the null guard, the getData check and the UnitySendMessage argument. Parameter names are not part of a Java method's signature, so callers of onNewIntent are unaffected. Behaviour must stay identical, including the debug log, so this is purely a readability cleanup. No new test is needed beyond confirming it still compiles and that a URL intent still reaches URLInvoked.